The home screen no longer fits the rest of the app. Its imports, the bottom-navigation listener it implements, its view lookups and the way it builds its presenter and review dependencies all point at names the current dependency graph and libraries no longer provide, so it is out of step with the main screen's wiring. Bring it in line so that it builds and behaves as before: tab selection works and is reported to the presenter. Also change the action that runs about two seconds after the screen opens. It should ask the user for an in-app Play review instead of opening the first product's details.

Right now the fragment implements a bottom-navigation listener under an unclear name, `BottomNavigationView.b_2`, and its selection callback is `g(item)`, which returns nothing. It looks up `bottomNavigation` and `container` through an equally unclear helper, `androidx.activity.m_2.V`. It builds `HomePresenter` from component accessors such as `campaignRepository()`, `apiServiceProvider` and `userSessionProvider`, and its review dependencies from `reviewManagerProvider`. The main activity and presenter are moving to accessors like `cartRepository`, `trackerSource`, `createStorage()`, `createUserPrefs()` and `uriRouter`, so this fragment needs the same treatment to fit the current graph.

For the listener I'll use the standard `BottomNavigationView.OnNavigationItemSelectedListener` and override `onNavigationItemSelected(item: MenuItem): Boolean`. The body stays the same: pick or recreate the tab fragment, call `onTabShown()`, `commitNow()`, then notify `onTabSelected(itemId)`. At the end it returns `true`, so the navigation view treats the item as selected. If it returned false, the highlight would not move even though the content changed. For the lookups I'll switch to `ViewBindings.findChildViewById<View>(view, id)` and keep the casts and the `missingId` reporting as they are. A missing id is still reported the same way, and the root still has to be a `RelativeLayout`.

The presenter constructor is positional, as the comment warns. The riskiest part is getting the new argument order right: storage, cart repository, checkout repository, tracker, repository holder, basket manager, remote config, footnotes holder, the remote use case, user prefs and the URI router. I'll check this order against `HomePresenter`'s constructor parameter by parameter, because two arguments of compatible types in swapped slots would compile and still misbehave. Remote config now comes straight from `FirebaseRemoteConfig.getInstance()`. I'm leaving the `app.setup.ConfigProvider` import alone for now, but it probably becomes unused and is worth a look. The remote use case now lives in `app.remote` as `RemoteRepositoryUseCaseA`. I'll import it under the alias `RemoteRepositoryUseCase` so the call site reads the same, and it now takes the cart repository. `showFragmentDialog` moves to `app.scroll`, which matches the other `app.scroll` extensions the activity uses.

The review dependencies change too. Instead of asking the component for a review manager, I'll create one with `ReviewManagerFactory.create(requireContext())` and pair it with the tracker source. I could add a review-manager provider to the component, but the Play library's factory only needs a context, and the fragment already has one at this point.

The delayed action in `startDelayedAction` keeps its 2000 ms delay on the main looper. Instead of `presenter.showFirstProductDetails()`, it calls `reviewManager.requestReviewFlow()` and launches the flow only when the task succeeds. A failed request is simply ignored, which suits an optional prompt. One concern: the launch calls `requireActivity()` inside a delayed callback and an async completion listener. If the user leaves the screen first, that call can throw, so its behaviour on a detached fragment still needs a look.

Tests should cover several things. First, the delayed action requests a review flow and launches it only on a successful task. Second, `onNavigationItemSelected` returns true, shows the chosen tab and forwards its id to `onTabSelected`. Third, view creation still reports the right missing id when either `bottomNavigation` or `container` is absent. Finally, a test that constructs the presenter from the component would catch a wrong argument order early.